On the staff water list screen, an empty result hides the bottom tip in the host activity. The tip then stays hidden for good, even after a later refresh returns data. It should come back whenever the list has items again. Separately, the adapter's empty-list callback can fire when the fragment has no view, and that crashes the app. In that case the callback should do nothing instead of throwing.

The list observer in HomeStaffWaterFragment hides llDefaultList. For a null or empty list it then shows llNoData and sets both imStaffBottomTip views to GONE: the host activity's one, looked up through ChengbaoR, and the one in this layout. The non-empty branch only hides llNoData, so after one empty load the activity's tip never comes back. The fix is to make that tip VISIBLE again in the else branch, using the same nullable activity lookup, since that view may not exist in every host. The layout's own tip stays hidden when data returns, as it is now; I update the comment so it no longer says nothing restores the tip.

The second problem is in the lazily created mAdapter. Because it lives as long as the fragment, not the view, its onCurrentListChangedListener can fire while no view exists, and requireView() throws there. Switching to view?.findViewById and ?.setEnableLoadMore(false) makes the callback skip quietly in that case. I considered tying the listener to the view lifecycle, but the adapter is shared across views on purpose, so a null-safe check is the smaller change. The doc comment needs to say this too. A test should cover three things: the tip reappears after an empty load followed by a non-empty one; it stays GONE for an empty list; and submitting a list after the view is destroyed does not crash.